The room leaderboard bottom sheet no longer builds against its view binding. The fragment treats several binding properties as a RecyclerView, as TextViews, or as the empty-state row holder, but the binding does not expose them with those types. The window labels (the tabs under each board type) are also grouped wrongly in the binding: they end up as one nested array rather than as separate labels. As a result, a tap cannot select a window index and a label cannot be hidden on its own. The sheet needs to compile again, and each label must act on its own.

The fragment's onViewCreated sets up listView as a recycler: layout manager, adapter, no item animator, a TableScrollListener. It wires the avatar, content and footer to switch board type, and gives each entry of labelViews a click that calls selectWindow with its index. showBoard writes the formatted total into emptyText and binds emptyStateHolder. showMessage sets the text, visibility and retry tag on statusText. setBoardType toggles the title and subtitle styling, the badge and action visibility, the per-label visibility and bold state, and the countText string. All of this assumes concrete widget types on ScreenBinding. The binding's declared property types are probably wider than that, perhaps plain View or something looser, so calls like setText, setTypeface, scrollToPosition and bind do not resolve.

The label grouping is a separate, real bug in the binding. It builds labelViews as listOf(arrayOf(...)), which gives a one-element list holding an array of TextViews. forEachIndexed would then run once, with an array in place of a label. I'll spread the array so the list holds each TextView directly. Then index i lines up with boardType.windows, and a label whose index is past that type's window list gets GONE.

In the fragment I narrow types only where a narrower API is needed. I cast listView to RecyclerView, and keep one local for the setup block. I cast emptyText, statusText, subtitleText and countText to TextView only around the text or typeface calls. statusText.visibility and tag, and subtitleText.isSelected, need only View and stay as they are. titleText already takes setTypeface unaided, so it is left alone. I cast badgeView to View for its visibility and emptyStateHolder to ViewWrapper for bind and itemView. I cast labelViews to List<*> and each element to View for the click, or TextView where text and typeface are set. The other route is to tighten the property types on ScreenBinding itself. That would be cleaner, but it touches every other user of that binding, which still needs a look. Local casts keep the fix inside this screen.

The cost is that every cast is checked at runtime. If a layout id ever resolves to a different widget class, the sheet throws ClassCastException at that point instead of failing the build. The ids in the binding are hard numbers, so such a mismatch would show up only on the device. The List<*> cast is unchecked for its elements, so a stray non-TextView label fails in the per-element cast, not at the list cast.

Behaviour should otherwise be unchanged. The retry tag logic stays: only a failure message with retry set makes a statusText tap reload. Cached boards still scroll to position 0 and refresh without a spinner once they are at least 30 000 ms old. With no cache, the board is cleared, emptyText shows "-", the empty-state row is hidden, and a spinner load starts. The same pass also touches the passcode prompt and the effect player, and those are separate.

A test should pin down that there are as many labels as the binding lists, not one. Tapping label i should select window i for the current type. Labels past boardType.windows should be GONE, and the selected one should be bold. Switching to an uncached type should leave emptyText as "-" with the empty-state row hidden, and showing a board should set the total and make that row visible.